Deep links opened in BBM and partner-app registration requests wait on a readiness check that no longer matches what the app means by "ready". They should wait until the user has fully finished setup before handling the URI or registering the partner app. Otherwise a link can act on a half-configured account. This activity should also follow the monitor registry's current naming so it keeps compiling.

Today, when an ACTION_VIEW intent arrives, the activity initializes the OPEN_IN_BBM_ACTIVITY_ACTION_VIEW_HANDLE_URI monitor. It then submits a Task that polls `Alaska.getMainModel().isAccountReady()`. Once that is true, it shuts the monitor down and calls `handleUri`, falling back to `openStartupOrMain`. The REGISTER_WITH_BBM case does the same with the TPA_REGISTRATION monitor and hands off to `RegistrationTask`, which checks the same predicate before `registerPartnerApp`. The gate I want is "setup complete", not "account ready". The main model is being reworked around account state (a protected-state loader is appearing there), so I am switching both the activity and `RegistrationTask` to `isSetupComplete()` at the same time, so the two paths cannot disagree. The monitor enum nested in `MonitorRegistry` is now referred to as `MonitorType`, so every `MonitorRegistry.Monitor.` reference here and in `RegistrationTask` has to follow.

Keeping the existing polling task, rather than adding a new listener, limits the change to the predicate. The initialize/shutdown pairing stays as it is. One thing still needs checking: if setup never completes, the monitor stays initialized, as it does now. A test should pin down that a VIEW intent and a registration URI are both held back while setup is incomplete, and that each is handled exactly once after it completes, with its monitor shut down.